The startup code in NetworkUnit, and several command classes around it, carry noise that hides what they do. Each of initModule, initFunction and initScheduleTask wraps its loop body in a try/catch that only rethrows the same exception. That adds nesting and suggests error handling that doesn't exist. I want these methods simplified so they read as plain sequences of steps, with exactly the same behaviour. The same bean lookup and configuration should happen, an exception should still propagate to the caller, and nothing should be silently swallowed. The point is to make the initialization path easier to read and maintain.

In NetworkUnit, initModule, initFunction and initScheduleTask all follow the same shape. They walk a list of FunctionConfig entries from nodeConfig, fetch a bean from GlobleStaticHandler.ctx, and set its id and name. Then they call load with the entry's config, in the first two cases put it into moduleMap or commonFunctionMap, and register it with addSubFunction. initScheduleTask also sets taskSchRule through ConfigHelper.getValueByArgs. Each body sits inside a try whose catch does nothing but rethrow the caught exception. Every method already declares throws Exception, so the wrapper changes neither control flow nor the exception type or stack trace. It only adds indentation and makes a reader look for handling that isn't there.

The fix is to remove the try/catch and leave the statements in the same order. I considered the alternatives the code invites, such as logging in the catch, wrapping in a domain exception, or catching per item so one bad bean doesn't stop the rest. Each of those would change behaviour: startup would either continue after a bad entry or produce a different exception for callers. That isn't what I'm after here, so plain removal is the right move.

The edge cases stay as they are. A failing getBean, a ClassCastException from the cast, or a failure inside load still aborts the loop at the same point. Entries already processed stay registered, exactly as before, because the old catch never rolled anything back. With the rethrow gone, the compiler no longer has a catch clause to check, but the signatures already declare Exception, so callers need no changes. The same pointless pattern shows up elsewhere: StartCmd.startNode, StopCmd.stopNode, and the Short.parseShort calls in ExecuteCmd and ResumeCmd. I'm tidying those in the same pass, along with small redundant locals and temporaries in StartCmd, StopCmd, TaskExecution, ReloadConfigCmd and TaskSchedule. In TaskSchedule the parse calls switch to the existing _valueString, which I should confirm holds the same substring as before. I'll also drop the @SuppressWarnings("unchecked") annotations that probably no longer suppress anything.

A test should pin down that behaviour is identical. With a valid node configuration, each configured module, function and scheduled task ends up registered with the expected id and name, and scheduled tasks get their rule. When a bean's load throws, the original exception reaches the caller unchanged and the loop stops at that entry.